In the ads controller, the overridden ad callbacks still use placeholder parameter names like `p0`. This makes the log lines and the code harder to read. Give these parameters meaningful names so the failure handlers are self-explanatory, with no change in behaviour.

`MobAdsController` extends `AdListener` and overrides `onAdFailedToLoad(p0: LoadAdError)`. That method passes `p0` to the super call and interpolates it into the "bannerAds onAdFailedToLoad" log message. Inside the full-screen content callback, `onAdFailedToShowFullScreenContent(p0: AdError)` ignores its argument and only clears `interstitialAd` and logs. The name `p0` says nothing about the value. I'll rename these to `loadAdError` and `adError`, which match the parameter types. Kotlin overrides can rename parameters freely, and the named-argument warnings only affect callers who use named arguments, which the SDK does not.

This is purely cosmetic. The super call, the log text and the `onAdListener?.onAdFailedToLoad()` forwarding stay exactly as they are, so there is no runtime behaviour to test beyond the project still compiling. Other overrides in the file may use `p0` too. I'll check them and rename them consistently if I find any.